The SVS client reports success when it should not, and it hides errors. If a server reply has no `<error_no>` element, verification calls such as `verifyLdapSign` return 0, as if the signature were valid. Writing on a closed TCP client connection fails silently. Files over the size limit should be rejected with error code -1009 by both `signFile` and `verifyFile`. Today that code does not reliably reach the caller. Callers need failures to look like failures, so that a broken or foreign server, or a dead socket, is never taken for a good signature.

In the reply parser, when `szEcho` has no `<error_no>`, `nRet` is set to 0. Any answer the server sends without that tag, such as a bare `ErrorCode=-6006` line, is treated as success. I'm changing that branch to -2. That matches the other "no usable answer" result the helper already returns.

`TCPSockClient.send` catches `IOException` and does nothing, so a write after `close()` looks like it worked. It should throw `SvsClientException` instead. `UdpSockClient.send` has the same swallow and gets the same treatment.

For the file paths, the helper's try block catches `Exception` and wraps everything the earlier catches miss as -1100. Any `SvsClientException` raised inside, probably the size check with -1009, loses its code. I'll rethrow `SvsClientException` ahead of the generic catch in both the sign and verify file paths. I'm doing this rather than moving the size check out of the try, because other helper calls inside the block may also throw coded exceptions.

The tests pin these behaviours down. For the oversized case, a temp file of the size limit plus one byte, with `DIGEST_ALGO_NONE`, must give -1009 from both `signFile` and `verifyFile`, checked through a code-asserting fixture. For the missing tag, a throwaway `ServerSocket` reads the request, answers with only the `ErrorCode` line, and `verifyLdapSign` must return -2. The test points the helper at that socket with `initialize`, so a `finally` block has to re-initialize against the real test port. Otherwise later tests would talk to a dead socket. In the existing cipher test, I'll add a check that `send` after `close()` throws `SvsClientException`.

The peer thread ignores its own exceptions so that a client timeout cannot crash the run.